The comment adapter keeps its comments in a field named lsSharedSongComment, and its constructor parameter uses the same name. The name suggests the adapter only handles comments on shared songs. In fact it is a general comment list adapter, so the name misleads anyone reading or reusing it. Please rename the field and the parameter so they describe what they hold: a plain list of comments. Behaviour must not change. Rows should still show the comment text, the author's name and avatar, and the relative time, exactly as they do now.

AdapterComment is an ArrayAdapter over a List<Comment>. It receives the list through its constructor, passes it to super, and keeps its own reference in the field lsSharedSongComment. getView reads that field to fetch the comment author through getUserComment, whose callback calls notifyDataSetChanged, and to fill the comment text. getTimeText reads it twice: once to check whether getTimeCreate is null, and once to compute the elapsed milliseconds. The "SharedSong" part of the name says more than the type does, since nothing in the class depends on songs. I'll rename the field to lsComment, which keeps the file's ls prefix convention and matches the element type.

This is a pure rename, so every read of the field has to follow it: the constructor's parameter and assignment, both uses in getView, and both uses in getTimeText. I'm renaming the constructor parameter as well, so that the assignment keeps the this.lsComment = lsComment shape and a stale name doesn't linger in the signature. The field is package-private, so another class in the same package could in principle touch it directly. I'll check for such callers before finishing, and rely on the compiler to catch any I miss. Calls to the constructor are unaffected, because only the parameter name changes, not its type or position. I'm leaving the null check on getTimeCreate exactly as it is.

Nothing in behaviour should move. There is no new logic to pin down with a test. Confirming that the project builds is probably the main check. If the time-text logic already has a test, it should keep passing unchanged, including the case of a null creation time.